The unbind code for click listeners is cluttered with redundant casts to Object on the target and view arguments when it builds join points. That noise makes the calls harder to read and review. It should read cleanly, behave exactly the same, and stay consistent across all view-binding classes.

In unbind, each clickable view is read into a local. A JoinPoint is built with Factory.makeJP from the static part, this, the view and a null listener. That JoinPoint goes into the closure state passed to AopAspect.aspectOf().setOnClickListenerAround, and the field is nulled afterwards. The casts on this and the view are upcasts to Object. They add no meaning, because the object parameters are probably typed as Object and these references widen implicitly. The null is different. A bare null there could be ambiguous if makeJP has overloads, and the cast records that the listener slot is deliberately null. So I keep (Object) null and drop only the other two casts.

The same pattern shows up in many binding classes and in a few views and holders, so the cleanup should be applied consistently everywhere. Call order, the closure arguments, linkClosureAndJoinPoint(4112) and the nulling after each call stay exactly as they are. The compiler should resolve the same makeJP overload. Unbind should still detach listeners through the aspect.